The comment editor presenter and its inner bar presenter reach the event bus, the reactive streams and the parcel helper through short, unreadable names such as m1.e.a.c.b().e(this) or z0.c.k0.d<String>. Nobody can tell at a glance whether a call registers, posts or unregisters, or what kind of stream an injected field holds. That makes review and debugging error-prone, and it matches sibling presenters that have the same problem. I want this file to use the libraries' own, readable types and methods, with no change in behaviour, injection keys or event flow.

The presenter registers itself with the event bus in onCreate and unregisters in onDestroy. It posts a PlayEvent with PAUSE before opening the friend picker and one with RESUME at the top of handleEditorResult, whether or not the editor was cancelled. It unwraps the picker's "RESULTDATA" extra into a Set when the result code is -1. Every one of these steps goes through names like m1.e.a.c.b(), with single-letter methods e, c and g, and m1.h.i.a. The injected streams use z0.c.k0.d, z0.c.k0.h and n. None of these says what it is, so a reader cannot check at a glance that registration and unregistration are paired, or which call posts.

I read the aliases as follows. b() is the default event bus. e is register, c is post and g is unregister. m1.h.i.a is Parcels.unwrap. In the stream types, d is a PublishSubject, h is the more general Subject, and n is Observable. Using that mapping, I rewrite each call site and field type to use EventBus.getDefault(), PublishSubject, Subject, Observable and Parcels directly, and I add the matching imports in place of the single import of n. I considered a small local wrapper for the bus calls, but it would add another name for readers to learn. The sibling presenters that change alongside this one use the library calls directly, so I follow them.

I keep h and d distinct rather than collapsing everything into PublishSubject. The fields adjustEvent and seekBarEvent become Subject<Boolean>, while editorTextChange and editorShowState become PublishSubject. Injection matches on both key and type. If I narrow a field beyond what the provider declares, or widen it in a way that no longer matches, the field could end up unfilled at runtime. So each field keeps the same type under a readable name, and the "DETAIL_…" keys stay exactly as they are. It is probably worth confirming that the providers for these keys still declare the same classes.

The inner presenter has its own register and unregister pair in its onCreate and onDestroy, and I convert both. A missed one would leak the subscriber or throw on a double registration. The @Subscribe(threadMode = ThreadMode.MAIN) handlers already use the readable annotations and need no change. Because a cancelled editor still triggers the resume post, the semantics here stay as they are, and so do the -1 check and the empty-set guard.

Other presenters get the same treatment for consistency. Those include the comment bar, player control and ad pop-up presenters. There, the disposable container's c becomes add, the empty-consumer alias becomes Functions.emptyConsumer(), and the androidx supplier and Disposable types get their proper names. The remaining presenters and any other users of these aliases still need a look so that the project does not end up mixing both spellings.

A test should pin down the observable behaviour rather than the names. The presenter must be registered on the bus after onCreate and no longer registered after onDestroy, for both the outer and inner presenters. Opening the picker must post a PAUSE PlayEvent for the photo's entity. A cancelled editor result must still post RESUME. A result code of -1 with a wrapped non-empty set of ContactTargetItem must insert the mentions, while any other code or an empty set must leave the text alone. The injected subjects should also still be filled under their existing keys.